The delete action in the train-program dialog still relies on deletion logic that lives on Complex. That logic is moving into its own class, alongside the rest of the wider reorganisation. The dialog needs to keep working afterwards. It should show Delete only for created programs that are allowed to be deleted. It should delete on confirm and make the top remaining program active if the deleted one was active.

Right now DialogViewTrain shows dvtDelete only when Complex.isCreated(programID) and Complex.canBeDeleted(activity, programID) are both true. On confirm it calls Complex.delete. If Complex.getActiveComplex(activity) equals complexID, it calls Complex.setTopComplexToActive, then update() and dismiss. The can-be-deleted check and the delete itself are now in ComplexTrainDelete, so I point those two calls there. isCreated and getActiveComplex stay on Complex.

setTopComplexToActive is package-private today. I make it public and call it with the fully qualified taltelin.myogafat.classes.Complex. The plain Complex name this file resolves is probably a different class, and an import would clash with it. That part is unclear and worth a check. I keep the order as it is: delete first, then the active-id check, then update() only after a confirmed delete. Per its doc, setTopComplexToActive leaves the stored choice unchanged when every program is deleted. A test should cover three things: Delete is hidden for non-created or non-deletable programs, deleting the active program moves activation to the lowest remaining cid, and deleting an inactive one leaves the active choice alone.